Icon paths for table action links, such as "/assets/images/table-edit.png", are written out as literal strings across many list pages, and so are the table style class and the date format. Any rename or move of an asset means hunting through every page. These shared values should live in one place so the pages stay consistent.

In ListaUczniowPage the "przejdzDoUcznia" SimpleLink sets its icon with the literal "/assets/images/table-edit.png". The same literal recurs in the institution, user, dictionary, decision and payout-list pages, next to table-delete.png, drukuj.png and others. Each page hard-codes its own copy, so nothing keeps them in step. Making the helpers or LinkDecorator pick icons themselves would touch behaviour. A plain constants holder in pl.ixranix.stypendia.utils that every page imports keeps the change mechanical. This page only needs EDIT_IMG and the import.

The resulting path must be exactly the same string, or the icon breaks quietly, so the constant's value has to be checked carefully. Some literals, such as przywroc.png, probably stay for now. There is little to test beyond a page render confirming the edit icon's src is unchanged.